The CRM deal screens of job 45 do not get their data yet. The deal form cannot check a deal or link it to an account, contact or lead. The lead and contact pickers have nothing to list. A deal's details tab cannot show its linked records. Deals should save with their links and display them.

AppInjector already declares inject methods for the lead form and earlier job 45 screens. It has no entry for DealGeneraDetailsFragment, CreateDealActivity, SelectLeadActivity or SelectContactActivity, so their store fields stay null. SelectLeadActivity, for example, calls leadStore.getLeads() after asking the app component to inject it and setting up its list. I am adding four inject overloads to the interface. AppComponent implements each one by building the repositories from the application and passing them through CrmScreensInjector (or CrmDetailsInjector for the fragment). That matches how the lead form is wired, and it keeps the screens' fields package-private rather than adding setters or building repositories inside each screen.

The deal form needs four stores: ActivityValidator as dealRepository, plus the account, contact and lead repositories. The details fragment needs the last three. A test should type a deal, pick a stored lead through SelectLeadActivity, and check that the deal lands under deals/<ci>/<id> owned by the employee and linked to that lead. It should also check that the deal's view shows the name, value and the lead's name.